The suspend lambda classes (such as StyleActionSuspendLambda) override invokeSuspend with a plain Any? parameter and are started by passing a bare Unit. That does not match the coroutine base class contract, where the resumption value is a Result. The code should compile against that contract and start each lambda consistently.

Right now StyleActionSuspendLambda declares invokeSuspend(result: Any?). Both invoke branches, the EditorAction path and the event path, copy the action into a freshly created lambda. Each branch then calls invokeSuspend(Unit), drops the return value and gives back Unit. SuspendLambda's invokeSuspend takes a Result<Any?>, so this override probably doesn't actually override anything, and the bare Unit isn't a proper resumption value. I'll change the parameter type to Result<Any?> and pass Result.success(Unit) from both invoke branches. I'm not adding an overload that accepts Any?, because a second entry point would hide the mismatch instead of removing it.

The body doesn't appear to read result, so behaviour should stay the same. Each branch still finishes without suspending, and invoke still returns Unit. The same fix is needed in the other SuspendLambda subclasses, for example FontUpdateLambda, MaintenanceCheckJob and TimelineUpdateJob. Some of them also need create changed to take Continuation<*> and return Continuation<Unit>. A test should check that invoke runs the chosen action once and returns Unit for both variants.